Several of our view-binding classes, the chat screen's among them, fill their fields through helper calls with single-letter names such as `b` and `c`. These names do not appear to match the view-binding library's helper API, so the bindings probably do not build or resolve reliably. They are also hard to read. Every binding class should use the library's own lookup and cast helpers. Each screen must still bind the same views by the same ids and keep the same click handling, so that a missing or wrongly typed view fails with a clear message naming the field.

At present the `RealChatView_ViewBinding` constructor fills each plain field with `Utils.b(source, id, description, Class)`. For the views that also carry a click handler it first calls `Utils.findRequiredView` and then `Utils.c(view, id, description, Class)` to type the result. Each of those clickable views then gets a `DebouncingOnClickListener` that forwards to the target's handler, for example `onSendButtonClick`, `onFabActionClick`, `onReorder` and `onRetryClick`. `findRequiredView` already uses the library's descriptive name. The other two helpers are only `b` and `c`, and it is unclear what they refer to.

From the arguments, `b` is a required lookup by id followed by a type check, and `c` casts a view that has already been found. Those match the library helpers `findRequiredViewAsType` and `castView`, which probably take the same four arguments in the same order. I expect the single-letter names do not resolve against the library's `Utils`, which would make this a build problem and not only a readability one. I also want the file to read like the rest of the binding code, where `findRequiredView` is already spelled out.

So the fix is a straight one-for-one rename at each call. Every field that used `b` switches to `findRequiredViewAsType`, and every field that used `c` switches to `castView`. The ids, the description strings, the target classes and the order of the calls all stay as they are. I considered replacing the helpers with plain `findViewById` and manual casts, but that would lose the library's error messages that name the field and method. I also considered the optional-lookup variants, but every one of these fields is required and the handlers depend on them, so a null would only move the failure somewhere harder to trace. The `findRequiredView` calls and the listener wiring remain as they are.

A few edge cases need care. The comment above `ivMessageAction` notes that the lookup uses the layout id before `RealChatView` changes it to 1 or 2. Since the lookups still run at bind time, that ordering is preserved. `castView` must still see the exact view returned by `findRequiredView`, because that same reference is kept in `messageActionView`, `fabActionView`, `reorderView` and `retryView` so that unbind can clear the listeners. The views with no field, such as `toolbar_back`, keep using `findRequiredView` only.

The same substitution is needed in the other binding classes. `RealOrderDetailView_ViewBinding` currently calls `butterknife.a.b_2.b` and should call the fully qualified library helper. `RealStoreListing_ViewBinding`, `RealFuturePayWalletView_ViewBinding` and `RealHelpAndSupportView_ViewBinding` use `Utils.b` the same way. I still need to check the imports in each file so that `Utils` refers to the library's internal utilities class. I also need to search the project for any remaining single-letter helper calls.

A test should inflate the chat layout, bind it, and assert that every field is non-null and of the declared type, for example `chatEpoxyRecycler` as an `EpoxyRecyclerView`. It should also confirm that a click on each action view calls the matching target method once per debounced tap. A layout missing an id should fail with a message naming the field, and a view of the wrong type should fail the cast with the field description. After unbind, the stored views should no longer dispatch to the target.